In the saved-work list screen, the code that works out and shows each file's size uses names that say "duration". The local values are called that, and so is the view-holder field that holds the size label, yet none of them has anything to do with playback time. Anyone reading or changing the adapter may think the row shows a track length. The names should say what the values are, a size in kilobytes or megabytes and a size label, and what users see should not change.

Right now the loop that fills filesize divides nameoffile.length() by 1024.0 and keeps the result in a variable named duration. It divides again by 1024 into duration1. If the first value is over 1024, it rounds duration1 to two decimals and appends " MB". Otherwise it rounds duration and appends " KB". In AccessoriesViewHolder, the TextView found by R.id.size is also called duration. It gets the opensong click listener and its text comes from filesize[position]. Both names suggest a time length, but both actually hold a byte-derived size or its label.

The fix is a rename and nothing more. The locals become kilobytes and megabytes, and the holder field becomes size so it matches its layout id. I keep the arithmetic exactly as it is: the strict greater-than-1024 threshold, the round-to-hundredths via Math.round, and the string concatenation. The existing comment's examples, such as 3,145,728 bytes giving "3.0 MB" and an unreadable file giving "0.0 KB", stay correct. I am not moving the formatting into a helper or switching to a formatter class, because that could change the text users see. The aim is clarity, not behaviour.

Every use of the holder field has to move to the new name: where it is assigned, where its listener is attached, and where its text is set. The holder is a private static class, so those uses are probably the only ones, and the compiler will catch any I miss. The same naming cleanup fits the misleading intent variables elsewhere, such as splaceactivity and exit, in the splash and cut-player screens. A test on the formatting would check that the exact strings stay the same at, just below and just above the 1024 KB boundary, and for a zero-length file.